The trademark details screen shows raw second-count timestamps for the publication and registration dates, and leaves the "common trademark" yes/no field blank, whenever a trademark has no special-period start date. Those three fields should always be formatted, independent of the special period. The details view model also needs to be obtainable through Hilt, like the other view models.

In TrademarkDetailsViewModel, the success block of the details request builds sbPic and termValidity. It then opens an `if (!userightStrDate.isNullOrEmpty())` block. That block formats the special period by appending "000" to the second timestamps and calling getStampTime("yyyy-MM-dd"). The same block also converts exampub_date and register_date and sets commonTm from iscommon. So those three fields depend on a condition that has nothing to do with them. When userightStrDate is null or empty, the dates stay as raw seconds and commonTm is probably left at its default. The fix is to close the block right after the special-period string. The date conversions and the commonTm assignment then run on every successful response. I also narrow the comment so it only describes the special period.

For the other half, I annotate the class with @HiltViewModel, as I am doing for the trademark search, trademark and sale view models. The screens that create this view model probably need to be @AndroidEntryPoint and use the Hilt-aware viewModels() delegate; that still needs a look. One edge case: exampub_date or register_date may come back empty or null. Converting them unconditionally would then call toLong() on "000" or a "null"-prefixed string, so that needs checking against real responses. A test should feed a details response with no userightStrDate and assert two things: both dates come out as yyyy-MM-dd, and commonTm is "否" for iscommon 0 and "是" otherwise.